Popup setup calls on XPopup.Builder in the call screen use unreadable method names like afkjpdw, adsqmc, adrzkabwe and afckdv. Nobody can tell what each popup's shadow colour, dismissal and focus behaviour are. They should read as the library's real option names across the app.

In the envelope popup the call screen builds an XPopup.Builder and chains afkjpdw with a colour, then adsqmc(false) and adrzkabwe(false). The exit dialog chains afckdv(false) and afkjpdw(Color.BLACK). Those names say nothing. From how they are used, afkjpdw takes the shadow background colour, the two false flags keep the envelope popup from closing on back press or outside touch, and afckdv(false) switches off requesting focus. I want them called as shadowBgColor, dismissOnBackPressed, dismissOnTouchOutside and isRequestFocus. Every argument and the PopupAnimation.TranslateFromBottom setting stay as they are, so behaviour should not change.

The same calls, plus adupxkd for enableDrag and adhsny for autoOpenSoftInput, show up in the user detail screen and the conversation fragments, so they get the same renaming. Other callers probably exist too, and I still need to search the project so no old name is left. A test should check that the envelope popup still ignores back presses and outside taps.